The main activity still uses the old names for two things that are being renamed across the project: the window handler used on API 30 to 34, and the MenusNative lookup that lists the commands under a menu section. Until it uses the new names it will not build. Its behaviour, including which handler each SDK level gets and the menu-state query, must stay exactly the same.

The activity picks a window handler by SDK level. At 35 and up it uses EdgeToEdgeImpl. From 30 it uses PalmWindowHandlerApi30, from 29 PalmWindowHandlerApi29, and so on down. The name of the 30 class says nothing about its job. Its job is the edge-to-edge strategy for that range, so it takes a name that says so, and the import changes with it. In the menu wiring loop, each section name goes to MenusNative.verbsFor. The result becomes a String array and is passed with document.handle to nativeStates. In MenusNative, that lookup collects the command texts that follow a matching level-0, kind-0 header, so commandsForMenu describes it better than "verbs".

I could leave forwarding aliases under the old names. That would keep two names for one thing while the rest of the project drops the old ones, so I just update the call sites. Nothing about behaviour changes. The order of the SDK checks and the array handed to nativeStates stay as they are. I still need to search for any other callers of the old class or method names. A test should check that SDK levels 30 to 34 get the renamed handler and that each section's state query gets the same command array as before.